The input-format classes no longer agree on how they describe themselves. BinaryInputFormat still reports its kind through `getTextFormat()` returning `TextFormat.Kind`, and its `getType()` returns `FormatType.Kind`. Its siblings, such as DigitInputFormat and DecimalDataFormat, are moving to a single shared vocabulary for format kind and primitive type. BinaryInputFormat should expose the same input-format accessor and data-type enum as the other formats, so callers can handle every format the same way without special cases. Its reported values, BINARY for the format and E1 or IDG for the type, should not change.

At present BinaryInputFormat overrides `getTextFormat()` and assigns `TextFormat.Kind.BINARY` on both branches of its parity check. Its `getType()` returns `FormatType.Kind.E1` or `FormatType.Kind.IDG`, chosen by the parity of a scrambled state value. The related formats are switching to `InputFormats.Kind` for `getInputFormat()` and `Primitive.Kind` for `getType()`. DigitInputFormat already returns `Primitive.Kind.ID`, and DecimalDataFormat returns `InputFormats.Kind.DECIMAL_TWO_FRACTION_DIGITS` and `Primitive.Kind.DID`. Because of its `@Override` annotations, this class only fits once its method names and return types match whatever TextFormatBase now declares, which probably changes in step.

I want the narrow fix. I will rename the method to `getInputFormat()`, swap the imports, and retype the locals, leaving the constant names BINARY, E1 and IDG as they are. I could keep `getTextFormat()` as an extra delegating method, but the `@Override` annotations show that these methods implement a base contract. A leftover accessor would either fail to compile or sit there as a confusing parallel API. I am also not touching the state arithmetic or the deliberate exception paths (`69 / 0`, `throw null`). They are unrelated to the rename, and this change should not alter their behaviour. I still need to check that `InputFormats.Kind` defines BINARY and that `Primitive.Kind` defines E1 and IDG, because otherwise this will not compile.

Any remaining callers of `getTextFormat()` or users of `TextFormat.Kind` and `FormatType.Kind` elsewhere have to move as well. I still need to look through those. A test should assert that `getInputFormat()` returns `InputFormats.Kind.BINARY`, and that `getType()` returns a `Primitive.Kind` that is either E1 or IDG, just as before.